The guide page test only checks that a guide's content, videos, photos and comments appear. It does not check two behaviours users rely on. Opening the same guide twice should leave a single entry for it in the browsing history, not duplicates. Tapping a video in the guide's video strip should hand it to an external player as an MP4. The test should fail if either behaviour regresses.

The current test opens guide "501" once. It asserts the title "东钱湖一日游", the HTML loaded into wv_content, and that the horizon_listview_video adapter holds one item, then waits for the comment list. Nothing looks at the history kept on the application, which app.getLv_lishi() exposes as Lishi entries, and nothing taps a video. I'll rename the test to say it also covers history, then call open(guide("501")) once before the open whose Activity I keep. A double visit is the case that would show duplication. I then count the Lishi entries whose getDestid() is "501" and whose getDesttype() is "guide", and expect exactly 1. Counting by both id and type, rather than checking the list size, keeps entries left by other guides or tests from skewing the result. I still need to confirm that the activity already deduplicates on save. If it does not, this assertion will expose that.

For the video, performItemClick(null, 0, 0) on the HorizontalListView is the simplest way to fire its item listener without laying out child views. I then take shadowOf(a).getNextStartedActivity() and expect ACTION_VIEW with type "video/mp4". For the data URI I only check that it ends with "media/2051.mp4", because the base URL is probably configurable and the suffix is what ties the intent to the fixture's video. The video click must come before the comment checks, so that no other started activity gets in ahead of it. The existing count assertion stays, now on a local variable. The only new import needed is Lishi.